Several fragment factory methods and listener callbacks use unclear parameter and local names, such as a trailing-underscore student_, a bare boolean b in the FAB menu toggle, and a field-style mStudent as a parameter. Rename them to clear, consistent names so the code is easier to read, with no change in behaviour.

In StoryLevelFragment, newInstance takes a parameter named student_ and assigns it to the mStudent field. The FloatingActionMenu toggle callback receives a boolean called b, which decides whether the icon becomes fabopen or the closed drawable. Neither name says what it holds. The same kind of naming appears in sibling fragments. StudentLocationFragment names its parameter mStudent, so it looks like the field. SubtractionSelectionFragment has currentStudent and getqId. There are also a few unclear locals elsewhere. I rename the parameter to student, matching StudentEducationalDetailsFragment, and the callback argument to opened, since it is true when the menu opens.

These are parameter and local names only. Callers pass arguments by position, and the overridden onMenuToggle signature keeps its types, so no call sites or interfaces need to change. Other files probably have similar names and are worth a look. There is no behaviour to test beyond the build still compiling and the FAB icon still switching as before.